Pictures loaded through Picasso never show up when the app runs under Robolectric in this harness. Waiting for a while does not help: the images are handed to the main thread late and are never delivered. Letting time pass should let them arrive, so rendered screens actually contain their pictures.

The settle helper loops until the given number of wall-clock milliseconds has passed. Each round it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Sleeping advances the real clock, but plain idleMainLooper only runs messages that are already due on the looper's own clock, and that clock stays where it is. Picasso probably posts its finished bitmaps with a delay, so those messages stay in the future and are never run, however long settle waits.

Instead of moving the clock forward once by the whole ms before or after the loop, I use the overload that idles for 50 ms of looper time on each round. That matches the sleep, so looper time keeps pace with wall time. Delayed messages then fire roughly when they would on a device, while the background loading threads still get real time to work. I also add a short comment on why settle has to advance both clocks, and import TimeUnit. A test should check that a view filled by Picasso holds its drawable after settle returns.